The fullscreen and navigation-bar code in MainActivity gates on bare API numbers like 11 and 19, so a reader has to remember which release each number means. The version checks should read as named Android releases, with exactly the same behaviour on every device.

Right now MainActivity hides the navigation bar in two branches. When SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. When SDK_INT is 19 or more, it sets FLAG_FULLSCREEN on the window. Level 11 is HONEYCOMB and level 19 is KITKAT in Build.VERSION_CODES, so swapping in those constants keeps the bounds identical. The check stays strictly greater than HONEYCOMB, it stays strictly less than KITKAT, and the else-if stays at KITKAT or above. That way API 11 and below still get nothing, as the existing comment says. I won't touch the comparison operators or the flags, because the goal is readability, not a behaviour change.

The same cleanup fits in the splash and test code, which use color and permission literals that could become Color.WHITE and PackageManager.PERMISSION_GRANTED. A test should confirm that on API 19 and above the window gets FLAG_FULLSCREEN.